Timestamps from the GMT reservation feed carry a fractional second with more than three digits. `parseGTMDate` misreads that fraction as a raw millisecond count, so the parsed dates come out shifted. The fraction should be read as sub-second precision so that the resulting `Date` matches the time actually sent.

Right now `parseGTMDate` builds a fresh `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" in GMT and passes the string straight to `doParse`. SimpleDateFormat treats the whole S run as a millisecond integer. A seven-digit fraction such as .1234567 therefore becomes over a million milliseconds, which moves the result forward by many minutes. The existing comment admits this behaviour but the code never corrects for it. Switching to java.time would fix it, but the rest of the class probably builds on `Date` and `doParse`, so I'd rather keep that path and fix the input.

My plan is to cut the fraction down to its first three digits with a regex that captures a dot and three digits and drops any digits after them. The string then holds true milliseconds. The S-count in the pattern can stay as is, because when parsing, SimpleDateFormat reads the number by value and not by width. Fractions of three or fewer digits do not match the regex and pass through unchanged. Note that a two-digit fraction like .12 still parses as 12 ms, and that edge is not addressed here. A test should check that a seven-digit fraction parses to the same instant as its three-digit truncation, with the correct milliseconds, and that the offset is still honoured.